In flow mode, when only one slide is in the flow, choosing "share slide" should offer to share that slide. The code already tries to handle this one-slide case without the options dialog, but it does not reach the single-item share path. This matters because it is the simplest case: a one-slide deck viewed in flow mode. Sharing should just work there and present the share choices for that slide.

In `SlideShareAction.showExportOptions`, when the flow controller's `fitToPage` is set and `flowView.lastView` holds exactly one entry, the code builds a new `SlideShareAction` with `R.id.show_action_share_slide` and runs it. That is the same action class, so it most likely comes straight back into this branch instead of leaving the options flow. The nearby comment names `ShareSlideAction`, which does not match what the code builds, so that comment is out of date as well. I will hand off to `ShareItemAction` with `R.id.show_action_share` and correct the comment to match. I am not adding a new code path, because the single-item share action probably already does what this case needs. I still need to check that `ShareItemAction` accepts that id and shows its choices as an alert dialog.

For the test I build a one-slide pptx, open it, and switch to flow mode through the flow-mode action. Then I force a zoom update and an immediate draw into a canvas so `lastView` is filled, and assert it equals [0]. After that I trigger `show_action_share_slide` and assert that the latest alert dialog's list has 2 entries. I expect switching to flow mode sets `fitToPage`, but I should confirm that, or the test never reaches this branch.